Tapping the login-by-phone entry in preferences opens the phone login bottom sheet by stacking it on whatever the bottom-sheet navigator already holds. The phone login flow should open as the root of the bottom sheet, so stale screens don't linger underneath it and back navigation behaves predictably.

In the side-effect handler, a NavigateToLoginByPhone effect goes through the bottom-sheet helper, while the other effects go through the navigator directly. Today the handler calls BottomSheetNavigation.navigateTo with LoginByPhoneRoute. That probably pushes the route onto the sheet's existing stack. If something is already in the sheet, phone login ends up layered above it, and back from phone login reveals the leftover screen. Login is a starting point, so it should replace the stack, not add to it.

I'll switch the call to BottomSheetNavigation.navigateToRoot with the same navigator and route. That keeps the bottom-sheet path and leaves the verification-pin and create-pin branches as they are. I still need to check that navigateToRoot exists on the helper with this signature and that it clears prior sheet entries. A test should pin down that after the effect, LoginByPhoneRoute is the only entry in the sheet stack, even when another sheet route was open before.